The team center screen shows wrong totals once the direct and lower-level team amounts get large. The cents drift or disappear before the figures are formatted for display. The two totals should come out exact to the cent, because users check these balances closely.

Today TeamCenterActivity adds up the entries in list1 into totalPrice1 and the level2 entries into totalPrice2, and both totals are float. A float has only about seven significant digits. Once a sum reaches a few hundred thousand, adding each price makes the total lose or change cents before FormatUtil formats it. The existing comment already says so. The smallest fix is to make both accumulators double, which keeps far more digits. BigDecimal would be exact, but it would mean reworking the parsing and FormatUtil calls, so I'm not doing that here.

The per-entry values are probably parsed from strings or returned as float by the bean getters, so I still need to check how they are read. If they come in as float, the rounding happens before they reach the sum and double won't help. Whatever FormatUtil overload is called must also take a double and not cast it back to float. A good test sums many entries into a total above a million with cents and checks that the formatted string is exact.